The video gallery presenter's injector refers to the HTTP client only through an unclear type named `w` from package `c`. The rest of the dependency graph is moving to the real `okhttp3.OkHttpClient`, so this injector no longer lines up with what the component hands out. It should accept the actual OkHttp client type so the gallery screen keeps building and receiving its network client.

Right now `VideoGalleryPresenter_Factory` holds a `Provider<w>` for `okHttpClientProvider`. Its constructor takes one and so does the static `create` method, with `w` imported from `c`. Retrofit and Gson are already typed properly here: `Gson` comes from `com.google.gson`. The client is the one odd type out. Elsewhere the component's `HttpClientProvider` and the `okHttpClient()` accessors are becoming `Provider<OkHttpClient>` and `OkHttpClient`. Whatever builds this injector will therefore pass a provider of a different type, and the gallery presenter would fail to compile against the graph.

The fix is to swap the import for `okhttp3.OkHttpClient` and retype the field, the constructor parameter and the `create` parameter. I won't add an adapter or a cast between the two types, because every sibling injector (movies, achievements, star profile) is getting the same direct retyping, and consistency is the point. Nothing else in this class should need to change. The null-check asserts work on the providers, not on the client type. The presenter's own client field probably needs the same type, which is worth a look. A test should confirm that injecting `VideoGalleryPresenter` through the component sets the client to the same `OkHttpClient` instance that `okHttpClient()` returns.